The dialog click listeners each copy `AppState.wallpaperOverlay` into a local `RelativeLayout` before hiding it. That ties them to one view type and adds noise. The listeners should read the shared overlay directly and keep exactly the same hiding behaviour, so the code is easier to follow and maintain.

In `RemindLaterClickListener.onClick`, the code records action (0, 1) in the preferences. It then copies `AppState.wallpaperOverlay` into a local `RelativeLayout`, null-checks that local, and sets it to `View.GONE`. The local only exists to hold the static field, and it is the only reason `android.widget.RelativeLayout` is imported here. I'll null-check `AppState.wallpaperOverlay` and hide it in place, then drop the import. The recording call stays as it is. The sibling listeners (`AppInfoClickListener`, `RateClickListener`, `ChangeAppClickListener`, `RateStarClickListener`, `MarketClickListener`) get the same treatment. `MarketClickListener` keeps its extra `View.VISIBLE` check.

One thing to consider is that the field is read twice instead of once. That seems fine, because these handlers run on the UI thread, and the field is probably only assigned there, in `setupLauncherDialog`. The launcher's casts on `findViewById` go at the same time, since the generic return makes them unnecessary.

A test should confirm two things. First, that a click hides a non-null overlay. Second, that a click with a null overlay does not throw and still records action (0, 1).